The dispatch data-access class uses bare integer literals for the sync state (0 and 1 on `synced`) and for the dispatch status code (0 on `statusCode`). These values are spread across the save-as-synced path, the save-as-unsynced path and the pending-sync queries. A reader cannot tell what they mean, and they can drift from the values used elsewhere in the app. These spots should use the project's shared, named dispatch constants instead of magic numbers. What is stored and what the queries return must stay exactly the same.

Today the DAO writes `setSynced(1)` when it persists a dispatch as synced and `setSynced(0)` when it persists one as unsynced, both inside `executeTransaction` before `copyToRealmOrUpdate`. Two queries also rely on literals. One returns unsynced dispatches with `notEqualTo("synced", 1)`. The other returns dispatches that are not in status 0 and either not synced or with images not synced. Nothing explains that 1 means synced, 0 means unsynced, or that status code 0 means the dispatch is still in route.

The project already has a helpers package with a `DispatchConstants` class. That is probably the right home for these meanings, so the DAO only needs to import it. I have to check that its sync-status values are really 1 for synced and 0 for unsynced. I also have to check that the in-route status constant equals 0. If any of them differ, this would quietly change what gets stored and which rows the queries match, which is much worse than keeping the literals. I would rather point at the existing constants than declare private ones in the DAO, because the values have to match whatever the rest of the app compares against.

I leave `notEqualTo("syncedImages", 1)` as it is for now. It is a separate field, and I should not assume the synced-status constant is meant for it, even if the number matches. It is worth a look later to see whether an image-sync constant exists. The field names passed to the queries, "synced" and "statusCode", stay as strings. The type of each constant must also match the field type, or Realm's `notEqualTo` overload will pick a different path.

Behaviour should be identical, so the tests should pin that down. Saving through the synced path should store 1, and the unsynced path should store 0. The unsynced query should exclude only rows with synced equal to 1. The combined query should still exclude status 0 and still include rows where either `synced` or `syncedImages` is not 1.